CallEventModel calls its fourth constructor argument callName, but callers really pass the call's linked id there. Readers and callers are misled about the value it carries. Name the field, the constructor parameter, the getter and the doc comment for what the value actually is, a linked id, without changing behaviour.

Today CallEventModel stores a String called callName and exposes it through getCallName(). The value passed in that slot is the call's linked id, so the name misleads anyone reading a call site. The doc comment adds to the confusion, since it warns that swapping callName and callNumber compiles without error. CallStatusModel is being reshaped around the push's fields at the same time, with its own linkedId and getLinkedId(), so a matching name here keeps the two models consistent. I rename the field, the constructor parameter and the getter to linkedId and getLinkedId, and update the comment. The argument order stays exactly as it is, so nothing at a call site moves.

Because only names change, the compiler finds every caller of getCallName on this class, and I fix each one. Any place that shows this value to the user as a contact name still needs a look, because it has been showing an id all along. Positional callers need no edit. A test should build the model and check that getLinkedId returns the fourth argument and getCallNumber the fifth, so a later swap of the two Strings gets caught.